The shared account helper that callbacks use to store the logged-in user, read the user id and token, set the email, log events and load avatars has meaningless method names (D0, S, X, Z, h0, y0, g0). This makes every callback hard to read and review. Give it names that say what each method does.

Today RegisterCallback.onSuccess passes the UserLoginModel to j_2.D0 and then writes country_code into prefs. The same helper appears in the login, logout, trial, nickname and user-info callbacks and in InputChecksTest. In each place a reader has to go and check what D0, S, X or Z actually does. Judging by the call sites, D0 stores the login user (null clears it), S returns it, X and Z supply the id and token to getUserInfoDetailsV3, h0 logs an event, y0 sets the email, and g0 loads an avatar. I'm renaming the class to AppHelper and its methods to setLoginUser, getLoginUser, getUserId, getToken, logEvent, setEmail and loadAvatar. The alternative is thin wrappers around the old names, but that would leave two names for every method, so I'm not doing it.

This is a rename only, so behaviour has to stay the same. onSuccess still stores the user before the view check. Every import and every fully qualified reference has to move, along with the Javadoc in the presenter LogoutCallback and the comment in FragmentLoginCallback. The existing test, with setLoginUser(null) before a rejected login and assertNull(getLoginUser()) after it, should pass with only its references renamed.